When the filter dialog in the receipt view is opened more than once, each type, category and vendor spinner shows an extra "Select …" placeholder entry, sorted in among the real values. Every spinner should show exactly one placeholder at the top, followed by the real values in case-insensitive order, however many times the dialog opens.

The setup code sorts type_list, type_list2, cate_list and vendor_list case-insensitively, then inserts "Select Type1", "Select Type2", "Select Category" or "Select Vendor" at index 0 before building each CustomSpinerAdapter. The lists are probably fields that outlive one opening, so on the next pass the old placeholder is still there. It gets sorted in among the real entries, and a new one goes in at index 0. Position 0 still means no filter, but the stray copy also matches the placeholder text that onItemSelected checks, and the list gets longer each time.

The fix is to drop the placeholder from each list just before sorting, then sort and insert it at index 0 as now. Clearing and rebuilding the lists would also work, but I would need to check where they are filled. A plain remove by value is local and harmless on the first opening, when no placeholder is present. It removes only one occurrence, which is enough, since from now on at most one can exist. A test should open the dialog twice and check that each list holds its placeholder once, at index 0, with the rest sorted.